Calls to the shared `listen` helper across view models name its parameters inconsistently: `onFailure` here, `onError` elsewhere, plus `data` or `single` for the source. That ties every screen to the helper's parameter names. Callers should stop depending on those names so the helper's signature can be unified without behavior changes.

In ContactPropertyListViewModel, three `listen` calls pass their callbacks as `onSuccess` and `onFailure`. Loading non-archived properties sorted by name sets Idle with the list on success. On failure it keeps the last properties and switches the screen state to Error. Fetch-and-persist re-dispatches Start on success and sets Error on failure. Delete re-dispatches Start on success and shows a general error toast on failure. Other view models use `onError` and name the source `data` or `single`, so the helper's parameter names are probably being reworked. Adding aliases or overloads for every spelling would keep the mismatch alive. I'll pass the arguments by position instead: the source first, then success, then failure.

Positional calls rely on that order. I need to check that the helper's second parameter is the success callback and its third the failure one, or the two handlers would swap silently. Other view models get the same treatment, and some switch `setUiStateScoped { it.copy(...) }` to `copy(...)`. That is probably because the scoped setter now takes a receiver lambda, so this file's `copy(screenState = ...)` calls still need to compile against it. Tests should pin down the existing behavior. A load failure keeps the properties and sets Error. Fetch and delete success re-dispatch Start. A fetch failure sets Error. A delete failure only emits the error toast.